The `ThrowOnFailure` helper in `app.widgets` mixes unrelated things: result and failure helpers, window and dialog setup, and a progress widget. It should hold only the usage-gauge composable. The dialog wrapper must keep setting up its window and content exactly as it does today.

`DialogWrapper` currently relies on `ThrowOnFailure` for two window chores. While configuring the window, after `requestFeature(1)` and the transparent background, it calls `setDecorFitsSystemWindows(window, true)`. After `updateParameters`, it calls `setContent(g, this, new BackPressedAction(this, 1))`. Now that `ThrowOnFailure` is becoming the facade for the `metricValue` gauge, those helpers no longer belong there. I'm pointing both calls at `app.widgets.H_2`, which the other callers are already moving to for their failure helpers. I'm using the qualified name rather than a new import, so there is no leftover `ThrowOnFailure` import to confuse with the widget file. I still need to confirm that `H_2` exposes both methods with these exact signatures.

The behaviour should not change. The same window gets the same `true` flag, and the same `BackPressedAction` is passed. A test should check that the dialog's decor does not draw behind system bars and that its content is installed. It should also confirm that a back press still reaches the dismiss path.